The chapter grid on the manga detail screen has three related glitches. When the chapter list is rebuilt and still needs folding, it keeps whatever expanded state it had before, so it can come back half-expanded. The "more" row's label does not always match that state. In download mode, the selected total size drifts when the download quality changes between selecting and deselecting a chapter. The list should start folded whenever folding applies, the fold/unfold label should always be correct, and the selected size total should stay accurate.

When the head items are rebuilt, the code adds a GridItemMarker(0) when needsFold() is true and leaves `expanded` at its previous value. If the user had expanded an earlier list, a rebuilt list that needs folding inherits expanded = true even though it should be fresh. I'll reset `expanded` to false in that branch. The other branch keeps forcing true. I'll update the comment to match. In the viewTypeMore bind, only the click listener is set, so the tips text presumably holds whatever was set last. Binding it from `expanded` each time, using new_detail_more_chapter_fold or new_detail_more_chapter_unfold, keeps the label in sync after a reset or recycle.

The size problem comes from the chapter button bind. It computes scaleBits from downloadQuality at bind time and captures chapterSize in the closure. If downloadQuality changes and the totals are recomputed elsewhere without a rebind, deselecting subtracts a stale value and selectedTotalSize drifts. It could even go negative. Rebinding on every quality change would also work, but it is heavier and easy to miss. Computing scaleBits and the size inside onClick, using the current downloadQuality and a captured ChapterInfo, means select and deselect use the current quality. I need to check whether the quality-change path recomputes selectedTotalSize over the selected chapters. If it does not, a chapter selected before the change would still be subtracted at a different size.

Tests should check three things. First, expanding, then rebuilding with foldable data, shows the folded list with the unfold label. Second, a rebuild that doesn't need folding stays expanded. Third, selecting a chapter, changing quality with the totals recomputed, then deselecting brings selectedTotalSize back to the recomputed baseline.